The test harness that drives the app through Robolectric keeps only one activity: the one in front. When a screen calls finish() without starting anything else, for example a form or sick-report editor that submits and closes, the harness does nothing. The test stays on a dead activity instead of coming back to the list or overview that opened it. Tests that walk the app from its start through its screens need finishing a screen to bring back the one below it, the way a real task back stack does.

Today `start` pauses and stops the current controller when a new activity is launched. It destroys the old controller only if that activity is finishing, and otherwise forgets it, because `mCurrent` is simply replaced. After the main looper runs, the harness looks for a started intent with a component and calls `start`. If there is none, nothing happens. So an activity that only finishes is left as `mCurrent`, and nothing below it survives to return to. The new forms tests need exactly that path: open an editor from a list, submit, and see the list again.

I'll keep a stack of the controllers that a new activity covers. In `start`, a non-finishing predecessor is pushed instead of dropped. After the looper step, if no new activity was started, and the current one is finishing, not yet destroyed, and there is something underneath, I take it back: pause, stop and destroy the current one, then pop. Entries on the stack may themselves have been finished while in the background, so I keep destroying and popping while the popped one is finishing and the stack still has more. Then I restart and resume the one that comes to the front. If every entry is finishing, the bottom one still becomes current. That matches the loop's bounds, and it is no worse than today. Using the controller lifecycle (restart then resume) rather than rebuilding the activity keeps its state, which is what a real return does.

The stack must be cleared with the services on teardown, so nothing leaks between tests. A test should open a list, launch a child that submits and finishes, and assert that `current()` is the list again and shows the new entry.